After the password is saved in SetPasswordActivity, the confirmation message ("password saved") is shown as a snackbar, but the activity finishes right away, so the user probably never sees it. The confirmation should stay visible after the screen closes.

Right now showMessage looks up the CoordinatorLayout by DialogIdResources.coordinator_layout and posts showSnackbar through the handler. The save path then calls finish(), so the snackbar is tied to a view hierarchy that is about to go away. The user likely never sees the confirmation, or sees only a flicker. Delaying finish() until the snackbar is dismissed would work, but it makes the save feel sluggish and adds state to handle. A Toast is not tied to the activity's window, so it outlives the finish. I create it with getApplicationContext() so it does not hold the finishing activity, and I show it directly with LENGTH_SHORT. It no longer needs the handler post.

showSnackbar and the CoordinatorLayout import probably become unused. I'll check whether anything else still calls them before removing them. The StartAndBackTest check that reads R.id.snackbar_text has to change. It should assert through ShadowToast.getTextOfLatestToast() that the latest toast text equals password_saved. Its TextView import can then go.